The list adapters still load images through the in-house ImageLoader wrapper and rely on nonstandard holder APIs. The option-button adapter should load both remote icons and its default drawables with Glide directly, in line with the other adapters, and should look up its icon view in the same way it already looks up its text. This keeps image loading consistent across the app.

Right now OptionButtonAdapter binds each HomeOptionBtn by setting the launch_text label through holder.findView. It gets the launch_icon through holder.getView, and both image paths go through ImageLoader.with(context). An image URL that is non-empty and contains "http" loads remotely. Anything else, the empty case included, loads option.getDefaultDrawableRes(context). The other adapters are moving to Glide and to the standard RecyclerView names at the same time: itemView, getAdapterPosition, onBindViewHolder. So this file should move too, or it will be the only one still on ImageLoader. Its holder call also needs to match. It already uses holder.itemView and findView for the label, so getView is the odd one out. I'll use findView for the icon and keep the cast to ImageView.

The swap is mechanical. Glide.with(context).load(...).into(view) takes both a URL string and a drawable resource id, so the http check and the fallback stay as they are. So do the try/catch and the click listener. What still needs a look is how Glide treats whatever getDefaultDrawableRes returns. If it isn't an int resource id, the load overload may behave differently. A test should pin down two things: an "http" URL triggers a remote load, and an empty or non-http value shows the default drawable.